The sample views process publishes nothing that exercises a tree more than one level deep or a table whose columns differ in length, so those tag behaviours can't be shown or checked on the views page. It should also publish such data.

SampleViews currently sets results such as people, city and levels through setResult and lists their names in RESULTS. For the tree and table tags to be exercised, I add two more results and name both in RESULTS. "family" is a Vector holding one Person, Ann, with children Bob and Ed. Bob has a child Cy, who has a child Di, and Ed has no city. This uses the varargs Person constructor, which gives a person with children a non-null getChildren. The nesting lets a collapsed branch hide its descendants while a later sibling still shows, and the null city tests the id and link fallback. "columns" is a Vector of two Vectors, ["a","b"] and ["x"], so the second row has a missing cell.

I wrap List.of in Vector because the tags probably expect Vectors. The page markup still needs a look so it uses these results. Tests should pin down that Rome never appears, that Ed is still drawn after the collapsed Bob, and that the short column renders as an empty cell.